Nested entities such as CreditEntity are moving away from hand-written companion creators. The manual parcel readers, including BalanceBannerNavigateObject's, still call those creators directly, so they stop compiling. Parcel reading must keep working with the same field order and null handling.

Right now the parcel constructor of BalanceBannerNavigateObject reads a null flag with readInt and, if the flag is non-zero, calls CreditEntity.createFromParcel on its companion. Other entities do the same kind of direct call against nested types' CREATOR or companion. Once a type like CreditEntity relies on Parcelize, its CREATOR is probably no longer a Kotlin-visible member to call this way. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<CreditEntity>() instead. That works whether the creator is generated or hand-written, and it leaves the surrounding flag and read sequence exactly as it is.

Rewriting the whole reader for Parcelize is a heavier alternative. It would also risk the documented wire order these classes depend on, so I keep this narrow. parcelableCreator resolves the creator at runtime and fails if the class has none, so each target type needs a check. CloseCreditInfo and WalletBalanceEntity in this file still use companion calls; whether they need the same treatment still needs a look. A round-trip test should cover creditEntity null and non-null, and confirm walletBalanceEntity and the later fields still decode correctly.